Several screens still build their throttled click streams with the static `RxView.clicks(view)` helper imported from rxbinding3. This includes the door-to-door service confirm and back buttons. Other parts of the codebase already use the Kotlin extension form. The click handling should use one consistent rxbinding3 style across modules, and the debounce, scheduling and lifecycle-disposal behaviour must stay exactly as it is today.

Right now `DoorToDoorServiceL01Fragment` wires `notin_back_img` and `confirm` through `RxView.clicks(it)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(RxSchedulers.ui)` and AutoDispose bound to `ON_DESTROY`. rxbinding3 is the Kotlin-first release, and its idiomatic entry point is the `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. `CarDamageFragment` already imports that extension alongside `RxView`, so the codebase is mixed. I am not adding a wrapper or helper for the throttle chain. The goal here is a mechanical swap that keeps every operator in place. Restructuring the chain would widen the review surface.

In this file I swap the import to `clicks` and call `it.clicks()` inside each `let`. The null-safe `?.let` guards stay. The same swap applies to the other fragments and activities that still use `RxView`. Where a receiver is `this` inside `run` or `apply`, `this.clicks()` resolves to the view, not the fragment. In `UserAccountSafeFragment` the `llRemove!!` force-unwrap keeps its current semantics. Any file that ends up with an unused `RxView` import should drop it. A quick check is that each button still fires once per one-second burst and stops emitting after `ON_DESTROY`.